When the goods quantity editor opens for an item that is sold out, its selector max is 0, yet the input still forces any zero or empty entry up to "1". That shows a quantity that cannot be bought. The field should hold at "0" when the max is 0, and keep clamping to 1..max otherwise.

In onTextChanged of EditGoodsNumDialog, any non-empty text that parses to zero or less is replaced with "1" and the method returns. A later step brings values above numSelector's max down to the max, and each setText re-enters the listener with the clamped text. When the max is 0, typing or showing "0" is pushed to "1", which is above the max. Then the max clamp probably sets it back to "0", which triggers the raise to "1" again. So the field either loops or shows an invalid 1.

The smallest fix is to apply the raise to "1" only when numSelector.getMaxCount() is greater than 0. With a max of 0, a value of 0 falls through to the max clamp, which probably leaves "0" alone. A negative value would probably become "0" through that clamp, but this still needs a look. I'll update the comment to cover the sold-out case. Tests should check three things. With max 5, "0" becomes "1" and "8" becomes "5". With max 0, "0" stays "0" and there is no re-entry loop.